The note type that this subscription test task reads from the database has an unclear name, KredNote2, that says nothing about what it holds. It should have a plain, descriptive name used consistently across the project, so the note-handling code is easier to read and maintain.

Today the task adds a condition on kn.amount and an ascending order with LIMIT 1 to the query. It reads each matching row with DatabaseProvider.readNote into a List of KredNote2 and hands that list to a FactoryProvider. I am renaming the type to NoteRecord. Once readNote returns NoteRecord, every local declaration here must follow: the notes list and both d3 variables, in the first cursor read and in the later c2 loop. Java has no type alias, and keeping the old class next to the new one would leave two names for one thing, so a straight rename is simpler.

Generics are invariant, so FactoryProvider's constructor probably has to take a List of NoteRecord too. That, and any other users of the old name, still needs a look. Nothing about the query or its parameters changes. A test should pin down that the same smallest note meeting the amount condition is still picked.